The image-only binding does not fit the standard androidx data binding base class. Its overrides and helper calls use unclear short names, the field-change hook takes its arguments in a different order, and it tags its root view through a separate tags class. The binding should follow the usual ViewDataBinding contract, with the same method names and signatures, and tag its root the usual way. That lets it build against the real library and lets the framework actually reach its invalidate, pending-check and execute logic.

Right now the binding's constructors take a component typed as `d_2` and map views through `ViewDataBinding.A0`. It tags the root with `BindingTags.dataBinding` and then calls `v0`, which sets `dirtyFlags` to 1 and calls `D0`. `p0` reports whether anything is pending, `B0` always returns false because nothing is observed, and `i0` clears the flags. I can't tell what these short names mean. They don't line up with androidx's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` or `executeBindings`. The field-change hook also takes `(localFieldId, fieldId, object)`, but the library order is `(localFieldId, object, fieldId)`. So against the real base class these methods probably would not override anything.

I'll rename each method to its library counterpart and reorder the `onFieldChange` parameters. I'll use `setRootTag(root)` in place of the hand-written tag. I could keep the `BindingTags` import, but the base class already owns root tagging, so that route would keep a second copy of the rule. The sibling bindings (shimmer, switch setting and others) get the same treatment so the module stays consistent. Other files probably still reference the old names and need a look.

The behaviour itself should not move. `dirtyFlags` starts at -1, the constructor invalidates it to 1, and clearing sets it to 0. `hasPendingBindings` is true whenever the flags are nonzero. A test should check three things. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false. `onFieldChange` returns false for any input. It could also confirm that the root view resolves back to this binding through the library lookup.